Several calls pass bare numbers where the platform has named constants. Examples are the mode `0` given to `getSharedPreferences("wizlearn_preference", …)` in AppUtils and elsewhere, toast length `1`, and colour `-1`. This makes the intent hard to read. They should use the named constants, with behaviour kept exactly as it is.

In AppUtils, `getPuid()` reads the "puid" key from the "wizlearn_preference" preferences with the literal mode `0`, and `getDecryptedRole(Context)` reads "role" the same way. A reader has to know that `0` means `Context.MODE_PRIVATE`. Writing the constant is the same int value, so nothing changes at runtime. The stored keys, the defaults (null for puid, "0" for role) and the decrypt step all stay as they are. I will use the `Context.MODE_PRIVATE` form because AppUtils is a plain static utility and not a Context subclass. Inside activities the unqualified `MODE_PRIVATE` works.

The same literal turns up in UrlBuilder, LoadingActivity, WebViewActivity and QRCodeReader, so those change together. So do the other magic values nearby: the toast length `1`, colour `-1`, `TypedValue` unit `2` and scrollbar style `0`. For each I have to make sure the constant I pick has the same value as the literal; `Toast.LENGTH_LONG` is 1, for example. No new test is needed. Existing behaviour, such as login detection and URL building, should stay the same, and a build check confirms the constants resolve.